The members injectors for the Pepper bonus fragments and a couple of other fragments name their providers after unrelated things. helperProvider, serviceProvider, preferences and router actually feed fields like network and toolbarChatManager, so a reader has to cross-check each assignment. The provider names should match the fields they fill, so the injectors read plainly and stay consistent.

In PepperBonusErrorFragmentMembersInjector, the only provider is a Provider<ConnectivityChecker> called helperProvider. It is stored in a field, passed through the constructor and the static create, and its get() result goes into instance.network. Nothing about it is a "helper". The sibling injectors share the same naming: promo and terms use helperProvider and serviceProvider for network and toolbarChatManager, and maintenance and info dialog use preferences and router. I could add a comment saying which field each provider feeds, as two of them already do. But a comment can drift, and a name that mirrors the field, like networkProvider, documents itself. So I'm renaming instead.

The rename is purely local. The field, the constructor parameter, the create parameter and the use in injectMembers change together. Parameter order and types stay the same, so callers of create or the constructor that pass arguments positionally are unaffected. Existing tests should keep passing with no change in behaviour. At most a test could confirm that injecting sets network from the given provider. The other injectors get the same treatment for consistency, and their stale comments that explain the old names go away.